The multiplayer battleships code is hard to follow because many names say the opposite of what the code does. The dialogs shown on winning and losing are named as "start" alerts. The flag set when a match ends is called `gameInProgress`, so firing is refused "while in progress". `sendShot` sends a shot result and `sendPlacement` sends a shot. `onGameOver` runs when the user backs out of a connection screen. The computer opponent is called a remote game. I want every name to say what it does, with no change in behaviour, so that future fixes to the game flow are not misread.

Reading the game screen, the names stop matching the behaviour in almost every callback. `localStartAlert` is built as the "Won" form and `remoteStartAlert` as the "Lost" form. `onLocalGameStart` and `onRemoteGameStart` in the base screen set `gameInProgress = true`, call `prepareGame()`, and show those alerts. `prepareGame` clears `started`, reveals the opponent's ships and swaps the commands, so it is really the end of the game. `AttackCanvas.applyShot` calls `onLocalGameStart` once the last ship sinks. `PlayerBoardCanvas` calls `onRemoteGameStart` when its own board has no mines left. These are win and loss events, and their names claim the opposite.

The flag is the worst case. `gameInProgress` is true only after a match is decided. Both `fire()` methods return early when it is set, and `sendCursor` only sends while `started && !gameInProgress`. Someone reading "don't fire while in progress" would want to "fix" it. Inverting its meaning is tempting, but that means flipping every assignment and test, and `OnePlayerTest` asserts it is false at a particular point. Renaming it to say "finished", and keeping every value as it is, is the change that cannot alter behaviour. The separate `gameEnded` flag stays as it is.

The send methods need the most care, because two of them trade names. `sendShot(column, row)` actually sends `makeShotResultMessage` or feeds the AI's `receiveResult`, so its parameters are a result and a sunk flag. `sendPlacement` sends `makeFireMessage`, which is the real shot. I rename the result sender first, to `sendShotResult` with parameters `result, sunk`. Only then does `sendPlacement` take the name `sendShot`. Because both have the signature `(byte, byte)`, a caller I miss would still compile and silently send the wrong message. So I have to check each call site, not rely on the compiler. `PlayerBoardCanvas` passes `msg[0], msg[1]` from the opponent's shot handling, and it must end up on the result sender. `AttackCanvas.fire` must end up on the shot sender. `AttackCanvas` also has a private `sendShot` that only forwards the cursor position, and it becomes `sendCursor` to avoid a third meaning.

The rest are smaller. `remoteGame` holds an `AiPlayer` and becomes `computerPlayer`. `onRemoteStatus` only calls `takeShot()` on it, so it becomes a computer-turn callback. `receiveData(data, length, i2)` forwards to `revealShips`, and `ProtocolHandler` calls it with `2, size`, so it becomes `receiveShips` with `offset, end`. `onOwnShotResult(value, column)` gets `result, sunk` to match `applyShot`, which I also rename from `isLast`. `onGameOver` is called from the back or cancel paths in `ConnectionTypeList`, `DeviceSearchForm`, `LoginScreen` and `BTServer`. All it does is unlock input and reset the commands, so it becomes a connection-cancelled callback.

The abstract `prepareGame` and the fields and alerts live in `MultiplayerGameScreen`, so that class and every caller change together. Whatever interface or base type declares `sendShot`, `sendPlacement`, `onRemoteStatus`, `receiveData` and `onGameOver` for the canvases and connection classes still needs a look. The rename must land there too, or the overrides will no longer line up. I keep all method bodies, message builders and branch conditions unchanged.

The existing `OnePlayerTest` only needs its flag reference updated, and it should pass unchanged, which confirms the values are the same. Beyond compiling, a test should pin down three things. A win shows the "Won" form and a loss the "Lost" form. In a networked game, firing sends a fire message and receiving a shot sends back a result message. In the computer mode, the AI gets its result through `receiveResult`. Those are exactly the paths a swapped name would break without a compile error.